When logging in fails, the progress dialog stays up forever and nothing tells the user why. This happens when the server can't be reached, when its reply can't be parsed, or when a success code comes back with no user data. The login screen should dismiss the dialog and show a "server connection error" message instead of hanging.

The login runs on a background thread. It reads the response body, parses it with Gson into `loginBean` and branches on `getCode()`, then posts a result to `handler`. Three paths never reach a dismiss. An `IOException` is only printed. An empty body can leave `loginBean` null, and the next `getCode()` call would then throw. In the branch that inspects `getResponse()`, when the inner check doesn't hold, nothing sets `message.what` or closes the dialog. That branch's exact condition still needs a look.

Any UI call must run on the main thread, and `handler` is already bound to it. So I'll add a small helper that posts a Runnable to dismiss the dialog and toast "服务器连接异常". I'll call it from the IOException catch and from a null check on `loginBean` that returns early. That is simpler than adding a new `message.what` code and a case for it in `handleMessage`. In the unmatched inner branch I'll only dismiss the dialog.

One thing to check there: it calls `dialog.dismiss()` straight from the worker thread and still falls through to `handler.sendMessage` with no `what` set. That needs verifying, or it should be routed through the handler too. Tests should cover an unreachable server, an empty body, and a success code with empty data, and confirm in each case that the dialog closes.